The image picker's adapter no longer builds. It relies on a camera/gallery icon binding type that the project's data-binding setup does not provide under the name used. Its click listeners for the header tile, the insert-photo tile and the selectable image tiles are also declared under unclear `$`-style names. Nearby swipe callbacks call a position method that RecyclerView does not offer. The picker should compile against the real androidx and generated binding APIs, with the camera header, the insert-photo tile and image selection all behaving as they do now.

Today `ImageAdapter.onCreateViewHolder` inflates a `CameraGalleryIconViewBinding` from a bare `binding` package in two places. One is the header holder, used when `viewType` is 1. The other is the `PhotoInsertHolder` in the non-selectable branch. The listeners passed to those holders, and the one built in `onBindViewHolder` for `SelectableHolder`, are types named `ImageAdapter$onCreateViewHolder$1`, `$2` and `ImageAdapter$onBindViewHolder$1`. It is unclear what those names are meant to resolve to, and they are not something I can maintain or reference cleanly. The binding import probably does not match anything the project actually generates.

I will inflate the icon layout with `DataBindingUtil.inflate(inflater, R.layout.camera_gallery_icon_view, parent, false)` and hold the result as `app.binding.AbstractIconBinding`. That means importing `DataBindingUtil` and the app's `R`. The generic return from `DataBindingUtil` is only sound if `camera_gallery_icon_view` is a data-binding layout whose generated binding is an `AbstractIconBinding`. Otherwise the assignment fails at runtime with a cast error, so I need to confirm the layout and that class. I could instead guess at a generated class name for the layout and keep calling its static `inflate`. Going through the layout id ties me to the resource, not to a naming convention I'm unsure of. `ImageSelectBaseBinding.inflate` already resolves, so I leave it alone.

The three listeners become real classes: `ImageAdapterHeadingClick`, `ImageAdapterDividerClick` and `ImageAdapterTileClick`. Each takes the adapter as before, and I have to write them so they forward to the same adapter behaviour the old ones did. I also need to check that the `ListItemHolder.CameraHolder` and `PhotoInsertHolder` constructors accept an `AbstractIconBinding` and these listener types, and adjust them if not. Alongside this, the swipe callbacks for groups and channels replace `viewHolder.f()` with `getAdapterPosition()`, which is the real RecyclerView call.

A test should create holders for each view type and check which holder type comes back. `viewType` 1 should yield `CameraHolder`, and the other branches should yield `SelectableHolder` or `PhotoInsertHolder` as before. It should inflate the icon layout without a cast failure, and check that tapping the header, the insert tile and an image tile reaches the right adapter action.